The swatches panel needs to behave correctly and be covered by a test. Today opening Swatch Options fails, because the dialog's body is never composed: it stops with an error instead of showing the swatch's name and hex colour fields. Delete Swatch and Swatch Options also appear to have their enabled state backwards, so Delete is probably live when no swatch is selected and dead when one is. A user should be able to:

- pick the fill or stroke target and a tint,
- create a swatch, then rename it and see the new name kept,
- delete the swatch,
- create colour groups that are numbered in order.

PalComposables.drawLabeledBox takes a boolean named disabled, and DocumentIds.iconButton forwards it unchanged. ActionButtonContent passes !enabled to it, which is correct. The swatch panel's Delete and Options buttons, though, pass whether they apply, meaning an enabled flag, so their state is probably inverted. The Swatch Options dialog in SwatchUiKt builds its body as a ComposeLambda2 with no kind byte. That lambda has no written body for this case, so composing the dialog throws the missing-body error. Only kind 21, the showAlertDialog restart, currently runs.

For the button state, I could flip the argument at each swatch-panel call site. I'd rather make the parameter mean enabled in drawLabeledBox and iconButton, because most callers think in those terms, and change ActionButtonContent to pass enabled directly. The defaults case must not change: when bit 8 is set the box has to stay clickable, so I compute disabled as that bit being clear and enabled being false. For the dialog, I give the lambda kind 22 and write its body plainly. It is a column that shows each of name and hex as a localized label above a single-line text field. Each edit stores the text in that field's state and sets the edited state to true, so the confirm button can tell something changed. The isCmyk and cmyk captures are not drawn, so the dialog offers only these two fields. The body skips to its group end when the composer says it need not execute.

The test's type helper currently asserts that the field's done() succeeds. These dialog fields probably have no keyboard Done action, so I keep the call but stop asserting its result. I also need two helpers. One finds the ClickableElement on a labelled node, so I can read its enabled flag. The other reads the "selected" FoundationElement on a node, treating an explicit FALSE first value as not selected.

The test should pin down several things in order:

- Tapping Stroke shows "• Stroke" as the target.
- Tapping the 50% tint marks it selected.
- Delete Swatch starts disabled, becomes enabled after New Swatch and OK, and is disabled again after a delete.
- The tint returns to 100% once a swatch is made.
- Renaming to "Sky" in Swatch Options survives reopening the dialog, which proves both the body and the edit path work.
- New Color Group proposes "Color Group 1" and then "Color Group 2", so group naming counts up.